The invoker method particle_core_makeParticle on ParticleEngine takes parameters named d, d1 through d5. These names say nothing about which value is a position and which is a velocity, so callers can easily pass arguments in the wrong order. The parameters should have meaningful names so the signature is self-explanatory.

At present particle_core_makeParticle takes a ParticleOptions and six doubles called d, d1, d2, d3, d4, d5. It forwards them unchanged to the private makeParticle, which builds a particle without queueing it. The names hide the meaning. Anyone reading a call site has to work out that the first three doubles are a position and the last three are a velocity, which makes argument-order mistakes likely. I'll rename them x, y, z, xa, ya, za. These are probably the names makeParticle itself uses for position and per-axis velocity, though I should confirm that.

This is purely a rename. The types, their order, the method name and the @Invoker and @MixinMerged annotations all stay the same, and the forwarding call still passes the values straight through in the same order. Callers and the accessor interface need no change, because Java binds arguments by position, not by parameter name. A test only needs to confirm that a particle built through this method gets the same position and velocity as before.